The TV screen's video universe rows are wired to stale names and loose types, so the screen no longer builds. The row content takes the direct, program and visible-index states typed only as State<Any?>. It also calls the universe row composable, the visibility check and the click handlers under names and parameter labels that no longer match them, and the screen passes arguments the row content does not accept. Each row should again compile against the current row composable, use properly typed state, and keep its behaviour: first-time visibility tracking and item click handling.

TvFragmentScreenItemContent takes directViewElementState, programViewElementState and visibleItemIndexList all as State<Any?>. Inside a remember keyed on indexToDisplay, a derivedStateOf calls videoUniverseVisibleForFirstTime with labels like indexToDisplay and differenceWhenDisplayDirectAndProgramGrid. It then renders VideoUniverseItem with videoUniverseList, videoUniverseViewElement, onProgramClicked and onLongProgramClicked, built from SliderProgramClickAction and SliderProgramLongClickAction. VideoUniverseItem now expects sliderItems, element, onCollectionOrProgramItemClick and onIntegralOrVideoOrExtractClick, with callbacks of type (VideoItemModel, String?) -> Unit. So the call site no longer matches, and the Any? state types hide what the check actually needs.

I'll type the parameters as State<TvViewState<DirectViewElement>>, State<TvViewState<ProgramViewElement>> and State<List<Int>>. That needs imports for DirectViewElement, ProgramViewElement and TvViewState. For the visibility computation I'll build a VideoUniverseVisibleCheck from index, difference, visibleItemStateList and visibleItemIndexList and invoke it inside derivedStateOf. I'll keep passing the State object itself, not its value. That way the read happens inside the derived lambda and is tracked, and the remember key stays indexToDisplay, matching the comment that it recomputes when the visible indices change. Passing a plain list would freeze the snapshot at first composition. The click callbacks become CollectionOrProgramClick and IntegralOrVideoClick over tvViewModel, passed under the new labels. These classes need to be invocable as (VideoItemModel, String?) -> Unit, so I still need to look at how they are declared.

The caller has to agree. TVFragmentScreen currently unwraps visibleItemIndexList with by, so it must hold the derived State instead. It must call TvFragmentScreenItemContent with position, the safe list and the renamed state arguments. Its direct and program items move to the matching new call shapes too. I still need to confirm that the direct and program list states there really carry those TvViewState types.

Behaviour should not change. A null element or null sliderItems still renders nothing, while tracking still runs. A test should pin down that the first-time check turns true once when the index becomes visible and does not re-trigger on later scrolls. It should also check that each callback reaches the view model with a nullable string argument.